The real-name submission on the fill-in-real-user-info screen treats the server's answer as an image-upload response, but submitting a name, card number and ID photos does not return an uploaded image URL. It should take the plain response envelope instead.

In submitRNR the observer is typed as BaseBean<UploadPicturesResponseBean>. That bean only carries an imageUrl, which describes an image upload, not a real-name submission. The model call behind submitRNR probably returns the untyped BaseBean envelope. If so, it cannot be paired with this observer through addDisposable, which wants Observable<T> and BaseObserver<T> with the same T. I'll type the observer and onSuccess as plain BaseBean, matching how CoreRulesTest drives BaseObserver<BaseBean>. I won't invent a dedicated RNR response bean, because the success check only asks whether getReturn_data() is non-null, and that works on the raw envelope.

Behaviour should otherwise stay the same. BaseObserver still sends code 9012 to usetNotExist, and a 401 still posts the token-invalid event. A null return_data still leaves the screen open without a message from here. I still need to check whether the rest of onSuccess reads UploadPicturesResponseBean fields, and whether that import becomes unused. A test should feed submitRNR's observer a BaseBean with and without return_data and confirm only the former counts as success.